Several menu screens keep the permission-filtered list of tiles, the one the grid actually displays, under names that tell you nothing. In this activity it is just called "lablelist1", which reads like a numbered copy of lablelist. Another screen calls the same idea "visibleLablelist". Anyone reading the adapter, the click handler or the permission check has to work out which list is rendered. I want one clear, consistent name for the displayed list across these activities, with no change in behaviour. That should make the existing quirks easier to reason about.

In this activity, setListAdapter reads the "lable_list" JSON from preferences. When permissions apply, it appends each matching item from lablelist to lablelist1. Otherwise it points lablelist1 at the lablelist object itself. If exactly one tile remains, it clears the list, shows the no-permission toast and calls finish(). For a few login names it inserts the "委外单据打印" tile before the last entry. It then notifies the adapter and installs a click listener that dispatches on the label at the clicked position. The adapter's getCount and getView both read lablelist1, and onResume compares adapter.getCount() against lablelist1.size().

The problem is the name. "lablelist1" suggests a sibling or backup of lablelist, when it is really the list the grid shows. The aliasing in the else branch makes that worse. After lablelist1 = lablelist, the two fields are the same object, so inserts into one also appear in the other. A reader who takes "1" to mean "copy" gets that wrong. InventoryActivity already uses visibleLablelist for the same role, so each screen names the concept differently. I'll use shownLablelist everywhere: in this activity, InStockActivity, InventoryActivity (replacing visibleLablelist) and SynthesizeQueryActivity. I keep the "Lable" spelling so it sits next to lablelist and LableItemBean without looking like a different thing.

I'm deliberately doing a pure rename and not fixing what the code comments already point out. Those issues are: onResume compares the list with its own size, so the refresh never fires; lablelist is never cleared, so repeated calls duplicate entries; the else branch aliases rather than copies; and execution continues after finish(). Each of those changes behaviour and deserves its own review. Mixing them into a rename would hide them. SynthesizeQueryActivity differs because it uses addAll instead of aliasing, and I leave that difference alone too.

The risk in a rename like this is a missed reference. Every use has to move together: the field declaration, the add in the permission loop, the reassignment in the else branch, the size check and clear, the name-based insert, the click listener's get(position), getCount, getView and the onResume condition. The reassignment matters most. The adapter reads the field on every call, so the field itself has to be retargeted. Otherwise notifyDataSetChanged would keep showing the old empty list. The comments that mention lablelist1 or visibleLablelist also need updating, or they will describe a field that no longer exists. Other activities probably follow the same pattern. I should search for any remaining lablelist1 or visibleLablelist references before calling this done.

Because these are private fields, nothing outside each class should depend on the names. Still, anything that reaches fields by name, such as reflection or serialization, would need a look. It is probably not present here.

The main checks are that the build compiles and that behaviour is unchanged. A test should pin down several things:
- With a feature list, the grid shows exactly the permitted items in lablelist order.
- With no permission data, it shows the full lablelist.
- A single remaining tile empties the grid and finishes the activity.
- For the listed login names, the extra tile lands before the last one.
- Clicking a position still starts the activity for that label.

Matching results before and after the rename are what I want.